The automation list fragment behind the main screen's intelligence tab does not build. It points at packages and types that do not exist in the module: the toast event, the automation item, the refresh-layout listener and handle, a refresh animation helper, a warning dialog and its helper, and a hint type. Its base class is also given a repository where the intent type belongs. As a result the tab can neither list a family's automations nor let anyone switch one on or off. The tab should open through its existing route, show the family's automations, and save a switch change to the cloud.

Today AutoFragment extends BaseFragment with FamilyGroupRepository in the slot where the other screens put their intent type. The view model takes intents through dispatch, so that slot has to be AutoIntent. The imports are just as broken. UiEvents.ToastUiEvent, autodata.AutoItem, refreshlayout.RefreshLayoutHandle, refreshlistener.RefreshLoadMoreListener and refreshutil.startAnimation do not resolve. R comes from a UI config module, while the layouts and ids this fragment uses belong to the automate module. The binding's refreshLayout is a SmartRefreshLayout, so its listener is OnRefreshLoadMoreListener, it receives a RefreshLayout, and it is set with setOnRefreshLoadMoreListener, not setRefreshLoadMoreListener.

The body of the fragment also refers to names such as ChannelManager, TrajectoryRenderer, TrajectoryCallback and AutoDeleteIntent. I am not sure why they carry those names. The real intents in this package are LoadData, GetAutoDetail, SwitchAutomate and HandleEvent, and AutoItem is really automation.AutomationItem. I could rename every call site. I would rather import the real types under the names the body already uses. That keeps the fix to the header and the few lines that truly change, and the list, navigation and switch logic stays as it is. The same reasoning applies to the two library types, which get aliases to RefreshLayoutHandle and RefreshLoadMoreListener.

AutoUiState exposes listState and isLoading as plain properties, so the calls to listState() and isLoading() become property reads. Where the fragment still calls functions, such as items(), isLoadingMore(), toast() and showList(), small internal extensions map them onto the state's real fields. Those are list, hasNextPage, toastEvent and hasError. So stateView is shown when the state reports an error.

Some parts have nothing to bind to. The state has no hint, no showWarnDialog flag and no effectTimeType, and WarnDialog, AutoDialogHelper and startAnimation are not available to this module. The fragment also dispatched a confirm intent, AnimatedTrajectoryRenderer, that has no counterpart I can point to. So I remove animateHint, showWarnDialog, showConfirmDialog, onWarnDialogConfirm and the warnDialog field, along with their observers. Faking those pieces would mean inventing state the view model never produces. The cost is that the effective-time warning and the toast for type -4 leave this screen. That loss is worth flagging.

The load-more edge case keeps its meaning. If there is no state yet, or isLoadingMore is false, the footer is finished right away. Only otherwise is LoadData(10) dispatched. The adapter still gets its own mutable copy of the items. In the adapter's switch handler, the row's checked state is reset to item.status before the listener fires. The visible toggle then depends on the view model's reply redrawing the row, and the test has to account for that.

The test should open the fragment the way the main tab does, through the QUEC_SCENEINTELLIGENCE_FRAGMENT route, against a local cloud. The family should have one automation, "Evening", with a lamp action. The test should check that the recycler shows exactly one row with that name and that its switch is checked. It should then click the switch, let things settle, and read the list from a fresh AutoViewModel. That last check proves the status was saved on the cloud, not just flipped in the view.